Several status getters on the thermostat bean crash when the first or last byte of command_type2 is 0x80 or higher. This happens whenever the top bit is set. Thermostats that report such a status byte throw a NumberFormatException when the app checks US early start, continuous backlight, Celsius mode or 24-hour clock. The screen that reads these values then fails. These getters need to decode the full 0x00–0xFF range of the two-hex-digit status byte and return the correct flags instead of crashing.

Right now each of these getters takes two hex characters from command_type2 and passes them to Byte.parseByte with radix 16. That method treats the text as a signed value, and Java's byte only goes up to 127. So any string from "80" to "FF" is out of range and throws NumberFormatException. The status field is a raw bit field, so the top bit is a real flag. In isUSCelsius, for example, bit 6 is read, and bit 7 can just as easily be set by the device. Any value with the high bit set crashes isUSEarlyStartOn, isUSContinuousBacklight, isUSCelsius and is24Hour.

The fix is to parse with Integer.parseInt, which accepts the whole 0–255 range, and then narrow the result to byte where a byte is needed. The cast keeps the low eight bits, so the bit pattern getBooleanArray sees is exactly what the device sent. In isUSEarlyStartOn the value is masked with 3 before the cast, so it could stay an int, but I keep the byte cast to match the existing shape. I am choosing this over rewriting getBooleanArray or the callers because it is the smallest change that keeps the current bit-index logic as it is. Other Byte.parseByte(..., 16) calls elsewhere in the class probably have the same problem and need a look.

Tests should feed command_type2 strings whose first byte is "80", "FF" and "C5", and whose last byte is "FE" and "83". They should check that nothing throws and that each flag matches the expected bits, for example that bit 6 set reports not Celsius. Low values such as "01" and "04" should keep returning the same results as before.